The `Pipe` class names its material property "matrial", so every caller has to use `setMatrial` and `getMatrial`. The misspelling turns up in the reader, the optimizer and the tests, and it makes the API confusing. The property should be spelled "material" wherever it is used.

`Pipe` stores the material as the field `matrial`, with accessors `getMatrial` and `setMatrial`. `PipeDataReader` calls `setMatrial` with "PE管" for the PE columns and with "钢管" for the steel columns, which it reads only when a row has 10 cells. `OptimizerUtil` compares `getMatrial()` against "PE管" to group costs. The name is simply a typo. I am renaming the field and both accessors outright rather than adding correctly spelled aliases next to the old ones. A rename keeps one name per concept, and the compiler will then report every caller I have missed.

Every call site has to move together: the reader, `OptimizerUtil`, the `pipe` helper in `OptimizerUtilTest`, and probably other files I still need to search. Anything that binds by property name, such as reflection or serialization, probably also needs a check. The material strings stay the same, so behaviour is unchanged. A test should pin down that a material set through `setMaterial` comes back from `getMaterial`, and that the PE grouping still works.